The feed screens use a live-data holder class with unclear, single-letter method names: `e` to observe, `d` to read the current value, `g` to set it. That makes the view-model plumbing hard to read and hard to reason about. They should use the standard `MutableLiveData` API with its familiar names, and behave exactly as they do now.

In MultiredditFragment, `onCreate`-style setup gets a `FeedState` from `ViewModelProvider`. If `items` is null it lazily creates it as an instance of the oddly named `z_2`, registers a `LiveDataObserver(28, this)` through `e(t(), ...)`, and uses `d()` to decide whether cached links exist. If the list is non-null and non-empty, only the saved "position" is restored; otherwise a load starts. The names `e` and `d` say nothing about what they do. I'm swapping in `MutableLiveData` with `observe` and `getValue`. That is a rename of the type and calls, not a behavioural change, so the null/empty check and the observer-before-load ordering stay as they are.

The same holder appears in InboxFragment, SubredditFragment, SearchActivity, ProfilePageFragment and InboxListener. In those, `g(...)` becomes `setValue(...)` and local variables become `MutableLiveData<Object>`. The `FeedState` and `ProfileViewModel` fields probably need their declared type changed too, which still needs a look. SearchActivity already imports `MutableLiveData`, so replacing its `z_2` import leaves a duplicate import to tidy. A test should pin down three cases: a non-empty cached list skips the fetch, a null or empty list triggers it, and the observer still fires on updates.